In the subject centre, only the first row of the user menu list (the countdown) does anything when tapped. Every other row in that list is dead, so users cannot reach the features listed there. Each row should open its own feature, in the same order as the menu data. The countdown row should keep returning through the path that rebuilds the list, so the day count stays current. The review features (learn record, favourites, statistics, rankings, wrong-question redo, countdown) must be reachable this way and testable end to end.

Today `moreListView` is filled by a `MenuAdapter` built from `CommonUtils2.getUserMenuData(getContext())` plus the days left until `the_countown`. Its anonymous `OnItemClickListener` checks `position == 0` and starts `UITheCountdown` with request code 50. `onActivityResult` uses that code to rebuild the list. Any other position falls through silently. So the cause is clear: the listener knows only one row, while the adapter shows the whole menu.

Adding more `else if` branches inside the anonymous class would work, but the index-to-screen mapping would stay buried in `initView`-style code, where it is hard to test or reuse. I'll move the dispatch into its own listener class that takes the activity, so the order can live in one place beside `getUserMenuData`. The countdown entry must still use request code 50 so the list is rebuilt. The other entries can probably be started normally, but I need to check whether any of them, such as favourites or wrong-question review, expect extras like the current subject.

While I'm here, the delayed update check in `checkUpdate` is an anonymous `Runnable` that calls `settingsService.checkUpdate(updateHandler)`. I'm pulling that into a named runnable that takes the activity and `isShowProgress`, so the reply handling can know whether a progress dialog was opened, and I'll update the comment so it points at the handler that clears `updating`. The 2000 ms delay and the rule that `updating` is set before the post stay the same.

Tests should tap each row of the user menu and assert the started activity's class. They should also assert that the countdown row is started for a result with code 50, and that tapping beyond the menu's size does nothing.